Several tests fake WeChat's payment answer by copying the same block: start the pay handler, build a PayResp with an error code and the paying screen's extData, call onResp, then wait. The copies have already drifted, with some waiting 300 ms and one 500 ms. We want one shared way to simulate the answer for any paying screen, so the tests stay consistent.

Today the WeChat pay answer is written out by hand in WxPayTest (a private payResult), in Buyer.weChatAnswers (hard-wired to ENTRY_CONFIRM_ORDER), and inline in VipRenewTest and WebBridgeTest. Each copy starts WXPayEntryActivity through host.start with an Intent set by class name, fills PayResp.errCode and extData, calls entry.onResp and then host.settle. Only Buyer settles for 500; the others use 300. The duplication is the problem, and the drifting wait time shows it.

I'll put one static helper in ShopSteps, since tests from several packages already import it for shared shop steps. It takes the host, the error code and the extData, so every entry constant can go through it. Buyer.weChatAnswers stays as a thin wrapper so its callers don't change. I'm settling for 500 everywhere, the longest of the current waits, so the tests that used 300 don't settle too early. Callers then drop their now-unused Intent and PayResp imports. The existing assertions, such as which screen is on top after the answer, keep pinning the behaviour.